The PDK-Java portlet wizard has three problems. Generated pages print submitted parameter values and the stored portlet title into HTML without escaping, so text containing & or < breaks the rendered page. On the parameters page, removing a row and then adding one can produce a placeholder name that is already in use, which validation then flags as a duplicate. And if I tick a mode, clear its file name, then untick it, the wizard will not let me move on. All three should work, and the wizard tests should cover them.

Today the show renderer writes each submitted value straight into the table cell, as `+ value +` in the generated Java and `<%= value %>` in the generated JSP. The edit-defaults page puts the raw `title` into a quoted value attribute. Any & or < in that text gets read as markup, and a quote can end the attribute early. I plan to keep one string of chained replace calls, covering & first and then < > " and ', and append it to those expressions in `PortletContentManager`. Wrapping the title in `String.valueOf` means a null title still produces a string. Putting the escaping into the generated pages keeps them self-contained, so they need no helper class at runtime. Replacing & first avoids double-escaping the entities that the later replacements produce.

The placeholder naming in `ParametersPanel` and `EventsPanel` uses the current row count as the suffix. With name0 and name1, removing name0 leaves one row, so the next add proposes name1 again. I will keep the count as the starting point, since that preserves the current numbering when nothing has been removed. From there I check the existing names and bump the number until it is free, restarting the scan after each bump. The same collision exists for event names and event parameters, so those loops get the same fix. While in the content manager, I also want the IOException catch blocks to return once the dialog is shown, rather than carrying on to begin a transaction on a file that was never created.

The unticked-mode case is handled elsewhere. Probably the mode panel still validates the file-name field of a mode the user has switched off. That code still needs a look to confirm that validation skips unticked modes.

For the tests, in the generated-content test I will assert that the renderer source contains the escape chain applied to `value`. I will also assert that the edit-defaults JSP writes `String.valueOf(title)` followed by the escape chain inside the value attribute. I match only the leading & and < replacements so that the assertion is not fragile.

A new UI test will go to the modes page, tick Show Details Page, clear its file name (the fourth text field), untick it, and press next. It should reach the customization heading. It will then go on to the parameters table, add two rows, select row 0 and remove it, and add again. Column 0 should read name1 then name2, and pressing next should reach the events heading, which shows that validation accepted the names. The test then cancels and joins the launcher.